The top-bar notification coordinator no longer builds now that its top-bar result is held as a nullable entity. Users flagged as mainland-China or Korea risk still need their regional notice in the top bar. Everyone else should keep getting the server-provided list.

The coordinator reads the user data snapshot's inRisk value. For 1 or 2 it sets result's barInfo to chinaNoticeText and its topBarKind to ChinaNotice. For 3 or 5 it sets them to kokrNoticeText and KokrNotice. Any other value, including a missing snapshot, falls through to topbarEntity.result?.topBarList. The assignments dereference result directly. The result reference is probably typed as a nullable TopbarEntity now, so those member writes no longer compile.

I'll use safe-call assignments on result in the three risk branches and leave the conditions and branch order as they are. Forcing with !! would turn a null result into a crash, and restructuring with let or a null check adds nesting for no gain. The trade-off is that a null result silently drops the regional notice. The comment says the result stays a blank TopbarEntity in the list path, but I still need to confirm that result can't be null in the risk branches. Tests should pin down these cases: 1 and 2 give ChinaNotice with the China text, 3 and 5 give KokrNotice with the Korea text, and other values or a null snapshot take the list path.